The shared reactive callback dispatcher is hard to maintain. Some of its branches cast their target to types with unclear backtick-quoted, dollar-sign names. Those names are fragile and say nothing about what the target is. Another branch reaches into a disk cache and flips its journal-error flag, which has nothing to do with the app's presenters or screens. The store-search branch also still uses the presenter's old cart member.

I want the dispatcher to refer only to clearly named listener types and to the presenters' current members. The unrelated cache branch should go. Error reporting and the store-search fetch must keep behaving as they do now.

The dispatcher switches on an integer id. Each branch casts `target` and `p1`, and all but branch 19 then call into a fragment or presenter. Branch 1 casts to `CategoryDetailFragmentNew$setList$1` and passes the error's localized message to `onError`, which has to tolerate null. Branch 4 does the same with `ManageDeliveryAddressFragment$getHomePageData$1`. Branch 19 casts to `DiskLruCache`, ignores the `IOException`, and sets `hasJournalErrors`. The store-search branch calls `presenter.cartStore?.let { it.repository.fetch(...) }`.

The dollar-sign names tie this file to how those anonymous listeners happen to be declared, and that is what makes the file brittle. I am giving the listeners real names: `CategoryDetailListListener` for the category list, and a nested `HomeDataListener` on `ManageDeliveryAddressPresenter` for the home-data callback. That presenter now owns the home-layout flow, so the listener belongs with it rather than with the fragment. I could keep the odd names and only tidy the imports, but the other dispatchers are moving to named types in the same pass, so this one should match. Branch 19 has no place in an app-level dispatcher, so I am dropping it along with the okhttp import. The store-search presenter exposes an `interactor` that holds a `cartRepository`, so that branch becomes `presenter.interactor?.let { it.cartRepository.fetch(token, presenter.disposables) }`.

Edge cases need care. With branch 19 gone, any id of 19 would fall into `else`, which casts to `HostActivityPresenter` and would throw. I still need to check that nothing builds this callback with id 19. Branch 1 must keep passing a possibly null message, and branch 4 keeps passing `error.localizedMessage` unchanged. The store-search branch must still return null when the interactor is null. The `IOException` import stays, but I should confirm that something still uses it. Other dispatchers that still import the old manage-address listener name need the same update, as some already have.

Tests should pin down four things. Branch 1 delivers a null message without failing. Branch 4 forwards the throwable's message to the new listener. The store-search branch returns null when the interactor is null. When the interactor is present, that branch calls `cartRepository.fetch` with the given token and the presenter's disposables. A search for callers constructing id 19 should come back empty.